The app still references the old Android support library classes, such as the v7 RecyclerView, and this blocks a move to AndroidX. The view-binding injectors, adapters, fragments and widgets should compile and run against the AndroidX equivalents, with no leftover references to the support packages.

BaseRVStaggeredGridFragment's view injector casts the view found at android.R.id.list to android.support.v7.widget.RecyclerView before assigning it to target.recyclerView. Once the fragment's field is declared as androidx.recyclerview.widget.RecyclerView, that cast targets a different class. Compilation then fails, even if the old artifact is still on the classpath, because the cast result cannot be assigned to the field. So the cast has to name androidx.recyclerview.widget.RecyclerView. The ProgressBar binding is a platform widget and stays as it is.

The injector is hand-maintained code, not regenerated here. That means I edit the fully qualified cast directly and keep the finder.a call and the "field 'mRecyclerView'" message untouched. The same edit is needed in CatalogsFragment's injector and in every import of RecyclerView, LinearLayoutManager, ItemTouchHelper, AppCompatActivity, Nullable and Snackbar. Layout XML and the Gradle dependencies probably still need a look. A test should inflate the fragment and confirm that recyclerView binds to an AndroidX RecyclerView without a ClassCastException.